Download progress, errors and completion reach the DownloadCallback late, after the download thread has already moved on. By then the shared progress object holds a later state. Each report should describe the moment it was sent, so the percentages and final state that callers see are correct.

Right now ImageDownloader subscribes on Schedulers.io(), applies onBackpressureLatest, and then observes on AndroidSchedulers.mainThread() before handing events to DownloadSubscriber. The DownloadProgress it reports is shared, and the download probably keeps updating it on every read. So when a report finally runs on the main thread, it reads whatever state the object holds then, not the state at the moment it was emitted. I could snapshot the progress for every emission, but that means a new object per read. The simpler fix is to drop the thread hop and the backpressure operator, so DownloadSubscriber calls the callback on the download thread while the state is still current.

The catch is that callbacks now run off the main thread, and a slow callback now slows the download. UnsplashActivity has to read the percent right away and post its view changes with runOnUiThread, including setDownloading, the toasts, setResult and finish. Deleting files can stay on the calling thread. Any other DownloadCallback implementations still need a look. In the test, the percent list and the completion flag must be thread-safe. It should still check that percents is not empty, that the last percent is above zero, and that a non-empty file completes.